The view bindings look up view IDs through `R.ViewIds`, and in one case `R.ViewId` or a bare `ViewIds`, instead of Android's standard `R.id`. These references should resolve to the generated `R.id` constants so the bindings compile and find their views reliably.

`SearchViewFragment_ViewBinding` currently binds `toolbar` and `rcvSearchableList` through `R.ViewIds.toolbar` and `R.ViewIds.rcv_searchable_list`. Android's resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real nested class, and it is unclear where it came from. The same wrong reference appears across the project. There are `@BindView(R.ViewIds...)` annotations and a `findItem(R.ViewIds.action_search)` call in `SearchViewFragment`, many other `_ViewBinding` classes, one variant using `R.ViewId`, and `SplitDispatchActivity_ViewBinding`, which imports a standalone `ViewIds`.

I am switching every reference to `R.id.<name>` and leaving the resource names, field descriptions and types unchanged. I am not adding a wrapper class, because `R.id` is what Butter Knife and the rest of Android expect. An annotation and its binding class have to change together, or they will point at different classes. The remaining uses in files I haven't checked still need a search. A useful test would bind each screen and confirm that `findRequiredViewAsType` returns a non-null view of the expected type.